Saving a stock adjustment can leave a half-done record. If the adjustment row is written but the stock update then fails, the history shows a change the stock never got. A failed save should leave neither the adjustment row nor the stock changed.

In dataModify, the INSERT into modifystock runs on a connection from connDB() in auto-commit mode, and the stock update follows it. The insert is therefore already committed when the update runs. The update probably runs as a separate statement or connection, though that part still needs a look. If it throws, the adjustment row stays but the stock total does not move. I want the insert and the stock update on one connection with auto-commit off. They should commit together, roll back on any failure and then show the error message. I also want try-with-resources so the connection closes.

The test has to make only the second step fail. Dropping the become column from the code table should do it, since the update probably touches it, while modifystock keeps its own become column. The test loads A01, enters 5 and saves. It then checks that the "cannot save" message appears, that modifystock holds no rows and that the total for A01 is still 10.